The model setters in VirtualQueueGamesModel, and the same pattern in the other model classes and listeners, call a null check through a helper named e_2.i from a package called a0. That name says nothing, so readers cannot tell what the guard does without looking it up. The setters should call the standard Kotlin non-null parameter check directly, so the behaviour is readable, and keep rejecting null just as they do now.

Every setter in VirtualQueueGamesModel (setAdvice, setCompanion, setDescription, setGameId, setId, setName) passes its argument to e_2.i with the label "<set-?>" before storing it, and the class comment describes the check in those same terms. The name e_2.i gives no hint of its purpose. Its call shape, a value plus a parameter label, matches Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so I am switching the import and each call to that. I am not dropping the checks, because the class promises that every field stays non-null. I am not writing a local helper either, because that would just add another opaque name. I still need to confirm that e_2.i really has the same throw-on-null behaviour before I call the swap a no-op. I also need to confirm that kotlin-stdlib is on the classpath.

The "<set-?>" labels stay as they are, and so do the field defaults of 0 and "". The class comment needs to name the new call. The same swap belongs in the other files that use a0.e_2: TicketModel, VirtualReservationModel, VirtualQueueHourBlocks, both permission listeners and DialogClickListener. Once nothing references it, the a0.e_2 import can go. A test should pin down two things: each setter throws when passed null, and it stores a non-null value unchanged.